When a row's option X ends V5IN04, the program shows its screen again instead of finishing. It should end at that point and hand back the row's document and object (£funk2, £funk3), so the caller gets the choice without another display.

Right now ges1 sets £mu_v5in04_goto to "G9MAIN" when $rtc is non-blank. The caller clears that field before calling ges1 and returns at once if it comes back non-blank. But returning only leaves the current method. As far as I can tell, nothing passes the target on to the goto handling that takes the program to G9MAIN, so the jump is dropped. Control then probably falls back into the display loop. I'm assuming that option X is what leaves $rtc non-blank, and I still need to check that.

I'll rename the field to jumpTarget, since that name says what it holds. Before the early return I'll copy it into gotoTarget, which is probably the field the label dispatch already reads. The other way would be to teach the dispatcher about the local field, but copying the value at the one point where ges1 hands it back is smaller. The clear before the call still matters, so a stale value can't trigger a jump. The comment in ges1 has to change to the new name too. A test should run option X on a row and then F12, and check two things: that nothing is displayed after the first screen, and that the output carries document 0000000041 and object ART4.